The interview screen, with its tabbed pager and per-tab message counts, is out of step with the shared activity base and HTTP helper. Its calls to set the status bar, read resources, send the count request, cancel requests and refresh the tab titles no longer match what the rest of the recruit screens use. Its cancel tag also borrows the recruit list fragment's name, so closing this screen may cancel that list's requests as well. The screen should work like its sibling screens, refresh its tab counts when data arrives, and cancel only its own request when destroyed.

This activity builds a ViewPager with a CommonNavigator on top. The title views and the line indicator take their colours from `res`. `onCreate` calls `initSystemBar` before it sets up the views and the pager. `loadMsgCount` posts to the DeliverCount endpoint through `HttpClient.request`, tagged with `requestTag`. On success, when the state is 1 and result data is present, it stores `msgCount` and calls `mNavigatorAdapter.b()`. `onDestroy` calls `HttpClient.cancel(requestTag)`. The sibling activities are moving to a different set of names: `setStatusBarPrimaryColor`, the `resources` field, `HttpClient.recruitPost`, and `TypeUtils.newParameterizedType` (which this file already uses). This screen has to follow, or it will drift from the others or stop compiling.

The tag matters more than the renames. `requestTag` is built from `RecruitListFragment.class.getSimpleName()`. If that fragment tags its own requests by its simple name, which is probably the case, then leaving this screen cancels the list's in-flight requests too. The comment already states the intent: onDestroy cancels by this tag, so it has to match the one used in `loadMsgCount`. I'll base it on `InterviewSecondFragment`, which this activity already imports and hosts. The `RecruitListFragment` import then has no use and goes away. A unique string literal would also work. Using a class that belongs to this screen keeps the tag in the same form as the others, though I should check that `InterviewSecondFragment` doesn't itself send requests under its simple name. If it does, cancelling here would also cancel its requests.

The refresh call `b()` is unclear. It is meant to tell the navigator that the counts have changed so the title views are rebuilt. I'll call `notifyDataSetChanged()` on the navigator adapter, which is what the success branch intends. The branch keeps its guard: only state 1 with non-null result data updates `msgCount` and redraws. Any other outcome leaves the existing counts on screen, as the comment says.

The other changes are mechanical. The status bar call moves to `setStatusBarPrimaryColor` and the three colour lookups read from `resources`. The count request goes through `recruitPost` with the same URL, the empty params map, the same tag and the same callback type. The cancel uses `cancelTag`. The order in `onCreate` stays the same: status bar, views, pager, then `initialized = true`. I still need to confirm that the base activity exposes `resources` and `setStatusBarPrimaryColor`, and that `HttpClient` has `recruitPost` and `cancelTag` with these signatures. The other recruit activities are being moved the same way, so I'll check they all agree.

A test should check three things. First, the tag passed to `recruitPost` in `loadMsgCount` equals the one `onDestroy` hands to `cancelTag`. Second, that tag is not the recruit list fragment's simple name. Third, a successful response with state 1 and non-null data updates `msgCount` and triggers a navigator refresh, while other states leave the counts unchanged. A check that destroying this screen doesn't cancel a request tagged by the recruit list would catch the original overlap.